Parameter null checks across the app go through an unclearly named helper, v6.j_2.e, and equality checks go through v6.j_2.a. That makes the code hard to read and to follow. I want every one of these call sites, in this callbacks class and elsewhere, to use the standard Kotlin runtime Intrinsics calls by name, with the checks behaving exactly as they do today.

In ImportCallbacks the lambda branches check their argument first. Case 0 checks the LazyColumn receiver, case 2 checks the file list, and the default branch checks the error string. Each does this with v6.j_2.e(value, name). The name says nothing about what the call does. Other classes use the same helper for "$this$Button", "$this$DisposableEffect" and constructor arguments such as key and text in AnswerOption. They also use v6.j_2.a for field equality in equals. Each call is used as a parameter null check or an equality test. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and name strings.

I prefer the fully qualified standard calls to renaming the wrapper class. Readers already know Intrinsics, and it removes a layer. The branch logic in this file stays untouched: the more-than-20-files rule, setRequestError before returning to AppScreen.Main, and the intro-item condition. The edit has to land everywhere at once, including the AnswerOption comment that names the helper. After that I still need to check whether anything else references v6.j_2 before deciding what to do with it. A test should pin down that a null argument still throws with the same parameter name, and that equals results are unchanged.